The events screen builds against the HTTP and pull-to-refresh libraries through unclear single-letter names: builder classes like `b_2` and `a_2`, methods like `c()`, `b()` and `e()`, a refresh listener type `f` with callbacks `a()` and `b()`, and `w()` to end a refresh. This is hard to read, hard to check against the libraries' documentation, and ties the screen to one specific build of those libraries. I want this screen, and the other list screens that follow the same pattern, to use the libraries' documented public names. Behaviour must stay exactly the same.

Right now `requestEvents` gets a builder from `OkHttpUtils.c()` and sets the URL to `ApiUrls.myActivityUrl` with `b()`. It casts the builder to `a_2` and adds id, machine_code, token and pageId with `c()`. It then calls `e()` and hands a `StringCallback` to `b()`. When the response handling ends, `listView.w()` closes the refresh state, and it runs whether or not the response held any events. The refresh listener is an anonymous `PullToRefreshBase.f<ListView>` with `a()` and `b()`. Going by the comment, `a()` bumps `pageId` and appends the next page, while `b()` resets `pageId` to 1, clears `eventList` and requests again. The whole problem is readability and coupling to those unclear names. The logic itself is fine.

I am mapping each call to its documented equivalent: `OkHttpUtils.get()`, `url()`, a cast to `GetBuilder`, `addParams()`, `build()`, `execute()`, and `onRefreshComplete()`. The listener becomes `OnRefreshListener2<ListView>`, with `onPullUpToRefresh` taking the old `a()` body and `onPullDownToRefresh` taking the old `b()` body. That pairing is the one place a slip would silently swap paging and reset, so I am matching it against the existing comments.

I could collapse the builder into one fluent chain and drop the cast. I am keeping the variable, the explicit cast and the call order as they are so this stays a pure renaming and is easy to review. The comments that still say `w()`, `a()` and `b()` will probably need rewording afterwards.

This has to happen in every file that uses the same unclear names in one go, otherwise the build breaks. That includes the employee list, the investment organisations list with its Glide calls and okhttp `Call` import, and the to-do list screen. Other screens still need a look.

A test should pin down four things:
- The GET goes to `myActivityUrl` with exactly id, machine_code, token and pageId.
- Pulling up increments `pageId` and keeps existing events.
- Pulling down sets `pageId` to 1 and empties the list before requesting.
- The refresh indicator is completed even when no events come back.